When SamCF is handed a context that is not an Activity, such as the application context, its font-setting shortcuts fail to open the settings screens. Android won't start an activity from such a context without a new task. Each SamCF entry point should open its screen reliably from any context.

SamCF builds an intent in each of its entry points, sometimes shows a Toast to guide the user, and then calls context.startActivity(intent) directly. SamCFTest calls new SamCF(app).go() with the application context. Outside an Activity, Android requires FLAG_ACTIVITY_NEW_TASK on the intent, and these intents probably lack it. So each of the three launch paths in SamCF needs the flag set just before startActivity. I'll use setFlags rather than addFlags, which assumes these intents carry no other flags worth keeping. That still needs a quick check.

The shared FontSettingsCases base already checks that exactly one activity was started and returns that intent. I'll give it an overridable needsNewTask() that defaults to false. When it is true, the same helper also asserts that FLAG_ACTIVITY_NEW_TASK is set. SamCFTest overrides it to true, so every SamCF path is checked for the flag without changing what other subclasses assert.